The auth screens are out of step with each other and with the shared design system. Some files read colors through lowercase values, others through getter functions. Button height and outline width are redeclared privately per file, and the values disagree: one file says 0.dp and another 1.dp. The pressScale modifier is called with an argument name it probably no longer accepts. Several composables call helper names that probably do not resolve, and one file still uses Android-only string resources. I want the auth UI to build again and to draw from one set of tokens, so every screen matches.

In the account-created pieces of this file, SavedConfirmRow, AccountContinueButton and AccountCreatedHeader read colors through lowercase values: authAccent, authSecondaryBorder, authOnAccent, authTitle and authMessage. A sibling screen reaches the same accent through getAuthAccent() and getAuthOnAccent(). Every caller passes pressedScale to pressScale. The continue button and the header delegate to AccountContinueButtonContent and GroupedNumberText, and the entry stage and back affordance do the same with AuthSlidePane, LoginButtonLabel and AuthBackChevronIcon. I expect the shared names to be the capitalized AuthAccent family and pressScale's scale parameter. If so, these call sites fail to compile.

The fix is to point every caller at one vocabulary instead of adding compatibility aliases. Aliases such as lowercase vals or getter wrappers would keep two spellings alive and let the drift come back. In this file I switch the colors to AuthAccent, AuthOnAccent, AuthSecondaryBorder, AuthTitle and AuthMessage. I rename the pressScale argument to scale and keep the same 0.96f. I call the content helpers by the names they are actually declared under, accountContinueContent and accountCreatedHeaderText. Those lowercase names are unusual for composables, so I still need to confirm that they exist and take isFinalizing and groupedNumber. The disabled button alphas of 0.3f and 0.6f and the SelectionContainer that keeps the number copyable stay as they are.

The other auth files need the same treatment. The entry stage should call LastUsedAccountChip with groupedNumber and onForget, because the chip now forgets through a trailing delete button rather than a long-press. The chip and AuthEntryStage become internal so they can be reached across files. The private AuthButtonHeight and OutlineBorderWidth copies go away in favor of one shared declaration each. One copy of OutlineBorderWidth is 0.dp and another is 1.dp, so I have to check that the surviving shared value is the intended one. A 0.dp value is Compose's hairline width, so the OrDivider rules and the chip border would draw as one-pixel lines rather than 1.dp ones. The button file moves to the compose resources Res and stringResource, and the back affordance draws HugeIcons.ArrowLeft01 with the cd_back description.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that the continue button uses the accent colors and honors enabled. It should also confirm that the chip's forget button fires onForget while a plain click still logs in, and that neither reacts when enabled is false.